The scene scripts for the grandpa (the well scene, for instance) are written against more of the base scene than it offers, so they cannot build or customise their behaviour. A scene needs to choose which walk animation the engine plays, how long one animation blends into the next (the well scene overrides `getMixDuration` and `getExitTransition` and falls back to the base), and which animations play for grandpa and his door when he comes out. It also needs to know where a run started and exits, and to set a playback speed. Every scene should get sensible defaults without extra work.

Today the base scene holds a dispatcher, mode and step counters and a lazily built `SpineAnimator`. It exposes `getAnimator`, the `getRotationAnim` hook, `getView` over `getCharacter`, `getVillage`, and `DOOR_POINT` in its companion. `start` sets the actor, registers the scene as a listener if it is one, runs `doInit` and starts the script. The well scene's `getMixDuration` override calls `super.getMixDuration`, and `WaitAction` now asks the scene for `getWalkAnimation(0f, …)`. Neither exists on the base, and other scripts reach for names like a skeleton animator, the grandpa or the village arena that the base does not provide under those names.

I want open hooks with plain defaults so that only scenes that care override them. The walk hook returns "walk". The mix duration comes from one shared constant of 0.2 seconds, which the well scene bypasses for "home_out" (0) and "home_in_45" (0.25). The exit transition defaults to "home_out" with "open_home_out", matching the "home_in"/"open_home_in" pair used for going home. For the extra names that scripts use, I add thin aliases that forward to `getAnimator`, `getCharacter` and `getVillage` instead of rewriting every caller. `getMotion` reads `getCharacter().motion`, so I still need to confirm that `getCharacter` is typed so that `motion` resolves.

For start and exit points, I copy the start point into a separate field when `start` runs, so `startedAt` answers for the point the current run really began at, even if someone changes the start point mid-run. Both fields default to 0, so a fresh scene reports that it started at 0. The speed is only stored here, and where it is used still needs a look. Tests should pin down the 0.2 default mix, the well scene's 0 and 0.25 cases, "walk" as the default walk, and that `startedAt` reflects the value captured at start.